The basketball match detail screen can crash or show junk when the server returns sparse data. A league-score, handicap-record (panlu) or match-history block whose halves are both empty is still treated as having data. An empty panlu half crashes when its odds row is filled. A missing head-to-head or future-match list also breaks the screen, and win rates over zero rows print "NaN%". After a timed refresh, the sections are not re-evaluated either. The screen should load for any match, skip or zero out what has no data, and redraw its sections on each refresh.

The league-score, panlu, head-to-head and match-history refresh methods in this fragment treat an outer list with a non-zero size as "there is data". For league_score, panlu and match_history, that outer list holds two halves. Index 1 feeds the "home" views and index 0 feeds the visitor or away views. The server can send both halves, each empty. The size check still passes, so the adapters get empty lists and the section is treated as populated. For panlu it is worse. fillOddsRow is called with panlu.get(1).get(3) and panlu.get(0).get(3), and either call throws as soon as that half is empty.

So I want the "has data" test for those three sections to require that the outer list is non-empty and that at least one of its halves has rows. I could pull that into a helper. But there are only three call sites, and the inline condition sits right next to the comments that explain the index convention, so I'll write it inline.

For panlu, the section can still be live with only one half filled. The adapters take the whole panlu list plus a side index, and I'll leave that as is. Only the fillOddsRow calls index straight into a half. I'll guard each call on its own half being non-empty, so the empty side's text views keep whatever they held before. The comment about element 3 being a comma-separated string of at least 12 fields should then say it applies to non-empty halves. A non-empty half that is shorter than four elements is outside this fix.

fight_history is different because it can apparently arrive as null, not just empty. Calling size() on null throws, so I'll add a null check ahead of the size check. refreshFutureMatch already updates each side only when its half has rows. It still needs an early return when future_match is null or empty, though, because the per-half lookups would otherwise index into nothing. That return goes right after the existing getDetail() null check.

The rate text uses float division on purpose, so an empty list gives NaN rather than an exception, and df then prints "NaN%". For a user, "0.0%" is the right reading of "no games". I'll make the main rate and rateText2 return 0 when the divisor (list.size() or rateSum) is zero, and otherwise keep the "##0.0" formatting. The comments need to lose the NaN wording and state the new empty-list result.

There is also refreshRunnable. It calls showSections() and refreshAll() when the fragment is visible. sectionsShown is probably a one-shot flag that stops showSections from running again. As things are, a timed refresh with different data never re-decides which sections are visible. Resetting sectionsShown to false at the top of run(), before the visibility check, means the next showSections call re-evaluates the sections. The reset happens even when the fragment is not visible, so the next show will redo the work anyway. Whether anything else reads that flag still needs a look.

Tests should use detail payloads shaped as follows: league_score, panlu and match_history each holding two empty halves; panlu with only one half filled; fight_history null; future_match null and empty. Each of these should load without an exception. The single-half panlu case must fill only that side's twelve text views. The win-rate helper should print "0.0%" for zero rows and for rateSum of zero, and still print "70.0%" for 7 wins out of 10. Triggering the refresh runnable twice should call showSections each time.